The helpers for checking which activity a screen started, what a share chooser offers, which URL the in-app web view loaded, and for picking an options-menu item by its title are private to the dashboard tests. We now need tests for the About Us and Game screens that use the same checks. Make the helpers available to every app test so the new tests don't duplicate them.

Right now DashboardTest holds four private static helpers. assertStarted compares the component class of the last started intent and string extras passed as key, value pairs. chosen checks for ACTION_CHOOSER and returns the EXTRA_INTENT inside it. loadedUrl asserts the activity is MyWebView and reads the Robolectric shadow's last loaded URL. select builds a menu from a PopupMenu, lets the activity fill it, fires onOptionsItemSelected for the item whose title matches, then idles. AboutUsTest needs select and chosen, and GameTest needs assertStarted. All three already extend AppTest, which owns started, idle and the other shared helpers, so I'm moving the four helpers there as public static methods. Copying them into each test class, or making a separate utility class, would be worse than keeping them beside started, which they build on.

The moved code needs imports in AppTest for Menu, WebView and PopupMenu. Activity, Intent, shadowOf, assertEquals and R are probably already imported there, but I'll confirm. DashboardTest loses its private copies, and its now unused imports probably should go too. Behaviour doesn't change. One quirk stays: select quietly does nothing when no item has the title, so a test that depends on the click has to assert on its result. The dashboard tests should pass unchanged, and the new About Us and Game tests exercise the moved helpers.